HistoryActivity declares its ViewPager adapter field with an unclear single-letter type, `i`, imported from the androidx fragment package. The code is hard to read and does not line up with the public AndroidX API. The field should use the proper, readable fragment pager adapter type so the activity is maintainable.

Right now HistoryActivity imports `androidx.fragment.app.i` and types `pagerAdapter` as `i`. That name says nothing about what the field holds. Taken alongside the ViewPager and the list of fragments, it is plainly a fragment pager adapter. AccountManagementAty has the same kind of opaque `k`, and there it becomes FragmentStatePagerAdapter. For this activity, FragmentPagerAdapter is probably the right match, because it keeps fragments resident and the page set here is small. So I'm switching the import and the field type to FragmentPagerAdapter.

I could also type the field as the new FragmentAdapter in the adapter package, which takes a FragmentManager and a fragment list. For now, though, declaring it against the AndroidX base type keeps the field flexible and is enough.

Wherever `pagerAdapter` is assigned further down in onCreate, the code has to produce a FragmentPagerAdapter. That means either an anonymous subclass or FragmentAdapter, and I still need to check which one that code uses. A quick check that the history page still shows its fragment through the ViewPager should cover it.